The two non-empty lazy lists in this click callback, the action-items list and the settlement items list, build their item-key and content-type helpers from the wrong helper classes. Those classes choose their behaviour from a numeric selector, so the keys and content types the lazy column gets probably come from an unrelated branch rather than from the list items. Each list should get keys and content types taken from its own items, so rows stay stable across recomposition and are grouped correctly. Empty-list handling should not change.

Right now both non-empty branches pass a numeric selector to each helper: `IndexMapper(2)` or `IndexMapper(10)` for the per-item key function, then `ItemKeyLambda(7, …)` or `ItemKeyFunction(9, …)` to wrap it with the list, and `ContentTypeLambda(2, …)` or `ContentTypeLambda(5, …)` for content types. Each class dispatches on that first int, so the number only means something for the class it is given to. My reading is that these selectors (2, 7, 10, 9, 5) belong to other helper classes: `ItemKeyLambda` for the inner key function, `o1.U_2` for the wrapper that maps an index to a key, and `ReportState` for content type. The names `o1.U_2` and `ReportState` are unclear and say little about their role, but I still need to confirm that their switch branches for these numbers do the key and content-type lookups.

I keep the selectors, the `count` taken from the same list, and the row lambdas as they are, and change only which class receives each selector. Picking new selectors to fit the current classes is the other option, but it means guessing at their branch tables. Matching the classes to the selectors already in place keeps the comment's promise intact: count, keys and content types all come from one list, so every index is in range. The empty branch through `ColumnSizeHelper.item` with `EMPTY_LIST_LAMBDA` stays as it is.

The imports change too. `ContentTypeLambda`, `IndexMapper` and `ItemKeyFunction` are no longer used, `ReportState` is needed, `ItemKeyLambda` stays, and I refer to `o1.U_2` by its full name. A test should give each list several items and check three things: every index up to count−1 yields a distinct key that stays the same for the same item, the content type matches the item's kind, and an empty list still shows the empty-state item.